HelpCenterActivity's names no longer describe what the code does. The field that holds the starting tab index, which comes from the "pageId" extra, is named with a misspelling ("postion"). The method that builds the help center's tabs is named as if it rendered device categories. I want the names fixed so the screen is easier to read and maintain, with no change in behaviour.

Today a lazy property called postion reads the "pageId" int extra and defaults to 0. At the end of tab setup it is assigned to binding.vpDeviceCategory.currentItem, after both listeners are registered. The tab setup method is called renderDeviceCategoryTabs, but it takes a List<HelpTabItem> holding help-center fragments such as ContactSupportFragment. The name looks carried over from a device-category screen. The misspelling and the wrong domain word make the code misleading, so I'm renaming the property to initialPage and the method to renderHelpTabs. Both are private, so only the declaration and its single call site in this class need updating.

I'm deliberately leaving the view IDs alone (vpDeviceCategory and any similar tab IDs), even though they carry the same stale name. Renaming them means editing the layout XML and the generated binding, which is a wider change and worth doing separately. The empty-list early return, adapter reuse, listener replacement and ViewPager2 clamping of an out-of-range index all stay as they are. No new test is needed. Any existing check that opening with a given pageId selects that tab, and that the first tab is selected without it, should still pass.